In RootViewCollector, the loop over ListenerRegistry's subscribers still uses names from the old "listener" wording (`listeners`, `screenListener`). The registry returns `ScreenSubscriber` objects from `getSubscribers()`. The local names should match that wording so the code reads consistently. Behaviour must not change.

Right now the collector calls `listenerRegistry.getSubscribers()` and stores the result in `listeners`. It sizes the `IdentityHashMap` from `listeners.size()` and loops with a variable called `screenListener` of type `ScreenSubscriber`. The type and the accessor both say "subscriber", but the locals say "listener", so a reader has to translate between the two. I am renaming the collection to `subscribers` and the loop variable to `subscriber`. This is the smallest fix and only touches this method's locals. I am keeping `ListenerRegistry`, `listenerRegistry` and `listeningView`. Renaming the registry class would spread into other files, and that is a separate decision.

Nothing else needs to change. The map's capacity expression (`size() * 2 + 3`), the null and `ViewUtils.isShown` checks, and the identity-based de-duplication stay exactly as they are. The existing tests for this collector, if there are any, should pass without edits. No new test is needed for a pure rename.